The lazy callbacks that close the newsletter profile photo viewer keep their reference to the owning screen in a field called this$0. The name is unclear and hard to search for. The field should instead plainly say it holds the activity, so that anyone reading these callbacks can follow them. Behaviour must stay exactly the same.

Today ViewNewsletterPhotoDismissLazy stores the ViewNewsletterProfilePhoto it was built with in a public final field named this$0. Its invoke sets Activity.RESULT_OK on that screen, then calls closeViewer, and returns Unit.INSTANCE. The sibling ViewNewsletterPhotoFinishLazy uses the same field name. It copies the field into a local Activity before setting RESULT_OK. The name gives no hint of what the field holds, so I am renaming it to activity in both classes. The field's type, constructor and call order stay the same, including RESULT_OK being set before the viewer closes.

In the finish lambda the local variable is also called activity, so it now reads this.activity to keep the field distinct from the local. The field is public, so anything else that reads this$0 on these classes probably has to be updated too. I still need to search the project for such uses. A test should check that dismissing the viewer still gives the caller RESULT_OK and still closes the viewer.